After going to ordering and coming back to the inventory screen, the list stays empty or stale even though a later fetch succeeds. Each fetch whose result succeeds should fill the list again, including in the view rebuilt on return. Repeated success observers of the same fetch still must not reload it.

InventoryFragment keeps a singleFetch flag. It is set once a successful result has been pushed to the list, and the other success observers then skip reloading. The trouble is that nothing ever clears it. After the first success for the fragment's lifetime, every later success is ignored. That includes the one that arrives after returning from ordering, when the binding is probably inflated anew and the fresh list starts empty. I want the flag to guard only a single fetch, not the whole life of the fragment.

The loading-state handler already has an else branch that runs once a fetch is no longer loading, where the shimmer is stopped if it is still started. I'll reset singleFetch there, before the shimmer check. That way the next fetch's success can fill the list, and duplicates within the same fetch are still suppressed. I could reset it in onCreateView or onDestroyView, but that would only fix the rebuilt-view case and not later refetches. I also need to reword the flag's doc comment so it matches the per-fetch meaning. A test should navigate to ordering and back and check that the list is populated, and also check that a single fetch with several success callbacks submits the list only once. I still need to confirm the order of events: if the not-loading branch can fire before all success observers of the same fetch have run, the reset could allow a duplicate reload.